The final score contribution screen opens, but its presenter is never supplied, so the screen cannot bring up its send action or post the score. Users need to be able to enter a final score and submit it as a post-match report for the match.

Today FinalScoreContributionActivity extends BaseActivity and calls super.onCreate without anything injecting it. The comment I'm writing explains why: BaseActivity injects nothing, so the presenter field stays unset. The presenter is meant to handle ON_CREATE and call initView, and the existing code already creates the binding before that runs. Without a presenter none of that runs, and nothing can be sent. BaseActivity2 shows the pattern: it injects before super.onCreate. I'll add AndroidInjection.inject(this) at the top of onCreate, ahead of super.onCreate, so the presenter exists before lifecycle observers fire. I'm not touching BaseActivity itself, because other activities probably rely on it injecting nothing. I still need to check that a Dagger binding for this activity exists.

A Robolectric test should build the activity for match 100 and wait until the toolbar's action_send item becomes visible. It should then click that item and assert that a POST reaches /v2/post-match-reports with the match relationship id set to "100".